The project carries its own null-check and equality helper class, while the code already depends on the Kotlin runtime, which ships the same kind of checks. Two sets of helpers with slightly different names (a parameter check, an expression-value check, a null-safe equality) mean duplicated behaviour and inconsistent naming across files such as the instant-call status view, the issuer certificate lookup, the settings loader and the home-care screens. Every caller should use the standard Kotlin runtime checks instead, with the same labels and the same observable behaviour on valid input.

Right now `BriveVelStatusView` imports `util.Checks` and uses it in two ways. The constructor and `setState` call `Checks.checkNotNullParam` on their arguments, labelled "context", "attrs", "state" and "popupCallInstantStatusDisplay". `readAttributes` and the four status setters call `Checks.checkNotNullValue` on the results of `obtainStyledAttributes` and `getString`, labelled with the source expression text. Other classes call the same helper under a different name, `Checks.checkNotNullExpressionValue`, and also use `Checks.areEqual`. So one helper class is reached through two spellings of what is really the same expression-value check.

The reason for the work is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. Keeping a parallel project copy means two places to maintain and two vocabularies for readers. Pointing every caller at `Intrinsics` gives one standard set of names. It also removes the `checkNotNullValue` versus `checkNotNullExpressionValue` split, because both map onto `Intrinsics.checkNotNullExpressionValue`.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. It would shrink the edit to one file, but the indirection would stay and the naming mismatch would survive at every call site. Renaming the methods on `Checks` to match Kotlin's has the same weakness. Calling `Intrinsics` directly is the simplest end state. The mapping is mechanical: `checkNotNullParam` becomes `checkNotNullParameter`, both expression-value variants become `checkNotNullExpressionValue`, `areEqual` keeps its name, and only the import changes. Every label string stays as it is, including the one with the `\u2026` ellipsis in `readAttributes`, so any message that gets built still names the same parameter or expression.

The edge cases are about behaviour on null. I still need to compare what `Checks` throws (exception type and message wording) with what `Intrinsics` throws. Any caller or test that catches a particular exception type, or matches on message text, would notice a difference. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as the `Checks` version presumably did. This matters in `IssuerCertLookup.equals` and in the `SettingsLoader` comparisons against "null" and the config keys. On valid input nothing observable should change. Blank descriptions still fall back to the canceled, completed, busy-doctor and looking-doctor strings, and `setState` still shows the root view before switching on the state.

Other files have to change as well: every importer of `util.Checks`, including `IssuerCertLookup`, `SettingsLoader`, `NotNullProperty`, `HomeCareActivity` and `HomeCareServiceActivity`, probably along with more. After that I should search for remaining references to `Checks` and decide whether the class can be deleted. I also need to confirm that the Kotlin stdlib is a declared runtime dependency of every module touched here, not just something that happens to be present.

Tests should pin down a few things. Constructing `BriveVelStatusView` with a null context or null attrs, and calling `setState` with a null state or display string, must still fail, with the message naming the same label as before. With a blank description, each status setter must still show its fallback string. `IssuerCertLookup` equality must hold for two lookups built from the same certificates. The settings loader must still ignore the literal value "null" for the auth link and the secret key.